Three Robolectric test classes each carry their own fake MediaStore picture provider, and the three have drifted apart. They differ in where new pictures are written, how ids are numbered, whether the DATA a caller gives is honoured, and what the scan_file call does. The feedback-share tests' copy also seeds two pictures inside the provider, which hides that setup from the test. I want one shared picture store that all three tests register the same way. Any pictures a test needs already on the phone should be set up in that test's own setup, so the fake behaves the same everywhere.

In this test class, the `@Before` method registers a nested `Pictures` provider under `MediaStore.AUTHORITY`. That provider's `onCreate` writes two JPEGs to `DCIM/a.jpg` and `DCIM/b.jpg` under external storage and records their paths. `query` returns a single DATA column, newest first, filtered by id when the URI carries one. `insert` ignores the values it is given and makes a file `Pictures/IMG_n.jpg` under `getExternalStorageDirectory`, creating the parent directory right away. `call`, standing in for the media scanner, adds the file it is given and returns its URI in `EXTRA_STREAM`. Each row added through `insert` or `call` registers an output-stream supplier on the shadow content resolver, so writes through the URI land in the file.

The ask tests and the chat tests each have their own variant. The ask one honours a DATA value passed to `insert` and creates directories lazily. The chat one writes to the cache directory and ignores the URI id when querying. None of this difference is meaningful to the tests. It is simply three copies maintained separately. I am moving to the single `PictureStore` class in the test package, which all three classes will register in their setup.

That shared store starts empty, so the two pre-existing pictures this class relies on have to come from somewhere else. I would rather not add a seeding option to the shared provider. Doing it in `phone()` keeps the fact "two pictures already on the phone" in the test where it matters. It also goes through the same path the app uses: get the application's `ContentResolver`, insert into `EXTERNAL_CONTENT_URI` twice with empty `ContentValues`, and write a JPEG through `openOutputStream` on the returned URI. The existing static `jpeg` helper closes the stream itself, so nothing leaks. The provider must be registered before this loop, and the loop must run before `System.setOut` is redirected.

One consequence is that the seeded files now sit in the public Pictures directory as `IMG_0.jpg` and `IMG_1.jpg`, not under DCIM with fixed names. Later inserts continue at `IMG_2` and onward, with ids matching their list index. I expect no assertion here depends on the old names or on DCIM, but I still need to check the feedback tests for any path or file-name expectations. The shared store creates parent directories only when a stream is opened. A row that is inserted but never written therefore has no file on disk, and the code under test has to cope with that anyway. The scan_file `call` now takes the path string directly. The camera flow should behave the same, because the store still returns the URI in `EXTRA_STREAM` and writes go to the given file.

Cleanup follows from this. The nested `Pictures` class goes away along with imports that only it used: `ContentProvider`, `ContentUris`, `Intent`, `Cursor`, `MatrixCursor`, `Bundle` and `FileNotFoundException`. `ContentResolver` becomes a new import. `ContentValues`, `Uri`, `File` and `FileOutputStream` are still used, the last two probably by the remaining helpers. Whether `List` and `ArrayList` are still needed is worth a compile check. The ask and chat test classes lose their own providers and switch their setup to the shared store.

For verification, the existing feedback-share tests are the real check. Picking a recent picture should still find two rows before the app adds its own. A picture the app inserts or has the camera write should come back newest first from a query, and its bytes should be readable from the file the row's DATA points to. The ask and chat tests should pass unchanged against the shared store. That confirms the DATA-honouring insert and the public-Pictures default cover what each of them needed.